The video call flow has a test only for the refused-permission path, where the answer screen's button starts no call. Nothing checks what happens when camera and microphone are granted: that the permission screens lead to the call, that answering shows the in-call screen, and that a refused system call request then ends the session and closes the flow. Nor is there a check for a call hung up before it is answered, which should show the default call error whose button opens home. These paths matter to patients and should be pinned so they cannot quietly break.

Today VideoCallTest drives the flow with its helpers (launch, throughWelcomeAndIntro, screen, visited, click, onActivity) but covers only refused permissions. With nothing granted the notification permission screen is skipped, and the action button starts no activity. The granted path and the ringing screen's failure path have no coverage, so a regression in either would go unnoticed.

For the granted path I grant CAMERA and RECORD_AUDIO through the Robolectric shadow application. I then expect the flow to pass both the camera/microphone and notification screens and reach PermissionResponseFragment. Clicking action_button should start VideoCallActivity and finish the current activity. I launch the captured intent in its own ActivityScenario rather than trust the chained start. That lands on VideoCallRingingFragment, and answer_button moves to InCallFragment. To stand in for the system refusing the call I hand onActivityResult request code 3 with RESULT_CANCELED straight to the fragment. The ringing fragment's callRequestCode is 3, so I use the same code. This lets the real result-handling path run, where mocking the session view model would skip it. The expectation is that the activity finishes.

For the unanswered hang-up I accept consent for "session-1" through the ConsentService held by Koin, so launch goes straight to the ringing screen. Feeding it the same cancelled result should show CallErrorFragment. Its message_text should match call_error_default_message. go_home_button should start an intent with action "provider.navigation.home.open" and finish the activity.

Other files need changes before these tests can run. Under Robolectric, RingtoneManager.getRingtone probably returns null. So the ringtone in VideoCallRingingFragment becomes nullable, and startRinging, stopAndFinish and onDestroyView guard every use of it. Otherwise the ringing screen would probably crash as soon as the test opens it. The ConfirmDialogFragment import in the ringing and in-call fragments also changes. I still need to check that the facesheet activity's dependencies resolve through Koin so the build holds. The tests should pin down the screen order, the started components and actions, the error text, and that each flow ends with its activity finishing.